The anonymous-login test only covers a desktop started as the first instance on a station. When a second instance runs on the same machine, the station name should end in "-01", and nothing checks this. We want the test to simulate that case and confirm that the anonymous login still works and the station name gets the suffix.

Today the test starts the harness with only the anonymous profile property, waits for the login, asserts the login type is ANONYMOUS and stops. That only covers the path where the instance is alone on the station. The uniqueness logic probably claims a local port from a base port to decide which instance number it is. If that port is already held, the desktop should fall back to being the next instance, and its station name then ends in "-01".

To simulate an existing instance without starting two desktops, I open a ServerSocket on port 0 so the OS picks a free port. I pass its number as desktopfx.unique.base.port, which makes the base port busy for the whole run. Try-with-resources releases the port afterwards, so the kiosk start that follows is not affected. Besides the existing login-type check, I assert endsWith("-01") on the station name and put the name in the failure message. I also need to import java.net.ServerSocket.